The woodcutting banker task refers to the five axes it withdraws and checks only as "first" through "fifth" bank item IDs. Anyone reading the bank-check logic, the withdraw sequence, the level-based required-items check or the buy plan has to work out which axe each ordinal means, which makes the tiering hard to follow and easy to get wrong when editing. Each of the five should carry the name of the axe it stands for. Behaviour must stay exactly the same: the same IDs, the same withdrawal order, the same level bands and the same buy prices.

Today the class declares five public static final ints, bankItemIdFirst through bankItemIdFifth. The static initialiser fills them from constants[7] through constants[11]. They are used in four places. First, the bank branch checks whether any one of them is missing from both the bank and the inventory, and if so it calls buildWithdrawPlan and returns. Second, a run of five blocks withdraws each item that is present and waits until it shows up in the inventory. Third, hasRequiredItems decides which items are needed based on Skills.getLevel(Skill.WOODCUTTING). Fourth, buildWithdrawPlan adds a Position for each missing item. The first two items use constants[5] as the price, and the last three use constants[26], constants[27] and constants[28].

The ordinal names hide what the code means. hasRequiredItems is where the meaning shows. At or above constants[23], only the fifth item is needed. Each lower band, bounded by constants[24], constants[25] and constants[13], adds one more item going down. Below the last band all five are required. So the fifth item is the best axe, and the order runs upward through the tiers. Read against the rising buy prices, the five are bronze, steel, mithril, adamant and rune axes. With names like bankItemIdFourth, none of this is visible at the point of use. A reader has to hold the mapping in their head, and a misplaced index in an edit would slip through review.

I want this to be a pure rename to bronzeAxe, steelAxe, mithrilAxe, adamantAxe and runeAxe. I'm keeping the declarations, the modifiers and the assignments from constants[7] through constants[11] exactly as they are. The repeated withdraw blocks and the band chain in hasRequiredItems do invite folding the axes into an array or enum and looping. But that would change the structure of every use site and the order in which things are evaluated. It would also mix a readability fix with a refactor that needs its own review. Adding comments next to the old names would help less than names that show up wherever the field is read. So I'll leave the structure alone and only change the identifiers.

I need to confirm that nothing drifts. Each new name must take the same index its ordinal predecessor took, so bronzeAxe gets index 7 and runeAxe gets index 11. The lambdas passed to Time.sleepUntil read static finals, so renaming them changes nothing about capture. The bank-check condition mixes && and || without parentheses. The renamed version has to keep that grouping exactly, with each pair of Bank.contains and Inventory.getCount still bound by &&. In buildWithdrawPlan, each Position must keep its original price constant. The mithril, adamant and rune entries pair with constants[26], [27] and [28]. This is the spot where a slip in a mechanical rename is most likely.

The fields are public, so any reference elsewhere in the project would break the build. I still need to search the whole project for the old names. I expect none, since no other file needs to move with this, but that should be confirmed rather than assumed. The printed messages come from the strings table and do not embed the field names, so they are unaffected.

A test for this change should pin down behaviour, not names. For each woodcutting level band, hasRequiredItems should return the same result for the same inventory contents as before. Given a bank missing some subset of the axes, buildWithdrawPlan should produce the same Positions in the same order, with the same item IDs, quantity and price constants. A simple check that each renamed field equals its expected constants index would also catch a swapped assignment. Beyond that, a clean compile of the project is the main guard.